The label popup's adapter builds its rows with a view holder whose name is unclear and says nothing about the lightning label list it serves. That makes the row behaviour (checked background, the cap on how many labels may be checked, the toast) hard to find and reason about. The rows should come from a holder clearly tied to this list, with that behaviour documented, while what users see stays the same.

Right now onCreateViewHolder inflates yop_criminate_globoid_miasmal_adapter and wraps it in YOPExtractableCyanidationExhumateHolder. onBindViewHolder then casts to that type and calls showLightningLableAdapterHolder with the position, lightningLableListener and tags. I am giving this list its own holder, YOPLightningLabelHolder, and keeping the same showLightningLableAdapterHolder signature. That way the adapter only swaps the import, the constructor and the cast, and the layout and binding call stay as they are. I am not changing the adapter's binding contract. The existing comment still holds: tags must not change without a following notify, because the holder indexes by position.

The new holder reads the checked state from the activity's static lightingLableBeans. It uses the same position to index childList, so both lists must line up and be long enough. On click it counts the checked entries. Below three, it toggles and calls Onclick. At three or more, tapping an unchecked row shows a toast, and tapping a checked row unchecks it. I still need to check whether anything else uses the old holder before deciding whether to delete it. A test should pin down the bound text and background, free toggling below three, and the toast with no change when three are checked. It should also confirm that unchecking still works at the cap.